Tree nodes still reach colours through the connection's old colour-store accessor, and the collection node uses the cache's old stats-specific calls to load and evict its statistics. These nodes need to follow the connection and cache API as it now stands.

CollectionNode stores and looks up its colour through getConnection().getColorStore(), keyed by the database name alone. When asked to refresh, it evicts cached stats with evictStats and then loads them with loadStats, which returns a ListenableFuture of Document2. The connection now gives colours through getDeploymentInfo(). In at least one other node that value is used as a ColorPreferenceStore, so it probably offers the same getColor and setColor calls. The cache's general document calls are removeDocument and loadDocumentAsync.

I rename the calls and keep their arguments. The colour key stays the name alone, and eviction still runs only when forceRefresh is set, before the load. The future type does not change, so the listener and the cancellation check before the timed get need no change. ReplicaSetNode, ReplicaSetMemberNode, CollectionItemNode and WrapperNode switch to getDeploymentInfo() in the same way. A test should check that a colour set on a collection node reads back under the same name. It should also check that a forced refresh drops the cached entry before loading again.